In the score log list, entries with score type 2 or 3 get their own icon, but once a row has shown that icon, a recycled row keeps it. A later entry with a different score type then shows the wrong icon. Every row should show the icon that fits its own entry, and entries without a special type should show the row's normal default icon, however the list is scrolled.

When a holder is created, ScoreLogAdapter picks a default image for ivType through a switch, the last case shown being R.mipmap.ic_score_solid. In convert, a score type of 2 sets ic_score_normal and a score type of 3 sets ic_score_lingdao. For every other type nothing is set. So the icon stays whatever the last bound item left behind, and a holder that once showed an override keeps it. The existing comment even admits this.

I could work out the default again in convert, but that means repeating the creation-time switch, whose input I would have to reach from the bind path. It is simpler to record the drawable at creation, right after the switch, with ivType.setTag(R.id.ivType, ivType.getDrawable()). In convert I then chain the two checks as if / else if, and in the else branch restore that stored drawable with setImageDrawable. Keying the tag by R.id.ivType keeps it from clashing with a plain tag. One thing needs a look: if some branch of the switch leaves no image, the stored value is null and the image gets cleared, which is still the right default. A test should bind a type-2 item, then a type-1 item into the same holder, and check that the default drawable comes back.